Email sending in the alert code is awkward to call from elsewhere. Callers such as the alert mail templates and the new end-to-end mail tests need a short, uniform way to send a message, either queued with explicit recipient, cc and bcc or delivered directly to one receiver. The sender should also pick up the server identity from the renamed branding configuration class rather than the old server-info class.

Today EmailSender is a singleton thread that owns a bounded queue of 1024 EmailTask items. It exposes enqueueEmail for queued delivery and sendEmail for direct delivery with a boolean result, plus enqueueAlertEmail, which sends to the admin address as both recipient and cc and puts adminCc in bcc. It reads server identity through ServerInfo.getInstance(). That class is being replaced by AppBranding across the project, as NodeInfo also is in StatsContext, so the import, the field type and the constructor call have to switch. I keep the field name serverInfo so the code that reads it stays the same.

For the calling surface I add two overloads of a plain send. The five-argument form forwards to enqueueEmail, and the three-argument form forwards to sendEmail and returns its result. I don't rename or remove the existing methods, because other code probably still calls them. Thin delegating wrappers add no new behaviour, so the queue and the SMTP logic stay the only paths. A test should start the sender thread against a local SMTP server and check that a message sent through the queued path arrives with the expected recipients. It should also check that the direct path returns true once delivery succeeds.